The device-check consumers and the loading screen talk to RxJava through unclear single-letter types and methods (f_2, c, a). I want them to use RxJava's own Observer interface and its onNext/onError calls, so the check flow is readable and maintainable. The check outcomes themselves must stay the same.

Right now CheckSuccessConsumer holds an f_2<Checker.CheckResult> and calls its c method. It passes a DEVICE_CHECK result that counts as passed when the boolean is true. When the boolean is false it passes a DEVICE_SUPPORT result that counts as failed. The class already implements io.reactivex.functions.Consumer, so half of it uses the real API and half uses the unclear one. LoadingActivity builds this consumer with its checkObserver and pairs it with CheckErrorConsumer. DefaultSubscriber, the adapter behind that observer, is also moving to implement Observer. So all of these have to switch together, or the constructor argument types will stop matching.

I am only swapping the types: the field and constructor take Observer<Checker.CheckResult>, and c becomes onNext. The ternary and both result values stay exactly as they are. A test should check that true sends a passed DEVICE_CHECK to onNext and false sends a failed DEVICE_SUPPORT. I also need to search the rest of the project for any leftover uses of the old types.